The static helper on PickLocationFragment that applies a picked coordinate to a field is being renamed, and LocationSelectionListener still calls it by its old name, so the build breaks. Both location-selection paths need to keep applying the chosen place exactly as before.

LocationSelectionListener reaches PickLocationFragment.applyPickedLocation in two places. The first runs after a place-details fetch, only when fetchPlaceResponse and its place are non-null, and passes the place's latitude and longitude. The second runs when a device location arrives and passes location.getLatitude() and location.getLongitude(). Both paths first clear and hide pickupRecycler. Since the fragment's helper is probably taking a new name, both calls have to point at it. The arguments stay the same and in the same order: fragment, latitude, longitude, position, field.

I could leave a forwarding method under the old name, but that keeps two names for one action. I would rather update every caller. Other classes may still call the old name, so that needs a search across the project.

This is a pure rename, so a test should pin down the behaviour around it. Each path should pass the right coordinates, position and field. The fetch path should not apply anything when the response or its place is null. The recycler should still end up hidden.